Inside `TransferConsumer.consume` in `LVEncodedDataTransfer`, the local names are hard to follow. The incoming `DataPacket` is held in a variable called `e`, which reads like a caught exception. The 31-bit masked timestamp is held in a variable called `tmp`, which says nothing about what it is. This method builds the length/timestamp header for outgoing video and audio frames, and maintainers need to read it at a glance. The goal is clearer local naming with exactly the same behaviour on the wire.

Today `consume` casts the incoming object to a `DataPacket` named `e` and returns early if it is null. It then checks the socket state, length and data, and builds a buffer of `e.getLength() + 8` bytes. The buffer holds a little-endian length, a little-endian 31-bit PTS, and the payload. The PTS is `beginPTS & 0x7fffffff`, stored in `tmp`. Later, in the video branch, `tmp` is widened to an unsigned long as `tickedPTS` for the clock bookkeeping. The names `e` and `tmp` hide all of this. `e` looks like an exception variable, which is especially confusing inside nested try blocks, and `tmp` gives no hint that it is the masked timestamp sent in the header and reused for `tickedPTS`.

I'll rename `e` to `packet` and `tmp` to `maskedPts` everywhere in this method. That is purely a local rename, so callers and other files need no changes. I'm deliberately not removing the redundant `packet != null` check after the early return. I'm also not folding the two `ByteBuffer` allocations into one. Either would mean reasoning about behaviour, and this change should carry no behavioural risk. Before choosing the name `packet`, I need to check that it doesn't shadow any field or other local in the enclosing class; I should also confirm that any catch variables later in the method don't clash with the new names.

A test should pin down the exact bytes produced for a sample packet: the 4-byte little-endian length, then the 4-byte little-endian masked PTS, then the payload. The test should include a timestamp with the high bit set, to confirm the mask is still applied.